The connection dialog's error handling is hard to follow because the field that stores a failed login attempt's error is named as if it only ever holds an SQLException. In fact it holds any Throwable, and only a comment warns readers about this. The public getter for the database user is also misspelled, so callers have to type a typo. I want names that say what they mean: the stored error should read as a general exception, and the getter should be spelled getDatabaseUser. Behaviour should stay exactly the same. Related misleading local names elsewhere in the worksheet dialogs should be cleaned up too.

At present, doAuthenticate never throws. It has three catch paths, and each one sets _authenticated to _AUTHENTICATION_FAILED. The first stores the SQL-level e, the second stores ex, and the last stores a plain Throwable et, and all three go into _sqlException. In actionPerformed, a failure with that field null means not enough privileges, so it restores the cursor and returns. A failure with it set restores the cursor and rethrows. The field is already declared as Throwable, so the type is right and only the name is wrong. The javadoc above it exists to say that it holds any Throwable, not only SQLException. That comment is only patching over a misleading name.

One option is to narrow the field to SQLException so that the name fits the type. I won't do that. The last catch path deliberately records arbitrary Throwables, and actionPerformed rethrows whatever was stored. Narrowing the type would force wrapping or would drop those errors. Renaming the field to a neutral name keeps the semantics. It also makes the explanatory comment unnecessary, so I drop it. The doAuthenticate javadoc names the field, so it has to follow the rename. The debug text "actionPerformed(): SQLException" stays as it is.

getDatbaseUser is public, so renaming it to getDatabaseUser breaks every caller. I will need to search the project for uses of the old spelling and update each one. They are probably in code that reads the user after the dialog closes. I won't keep a deprecated alias. The misspelling has no value, and a clean rename is simpler. In the same spirit, the replace dialog names its "Search String:" label labelUserID, which looks like copy-paste from a login form. That becomes labelSearch. It is a local variable, so nothing outside that method is affected.

This is a pure rename, so any test should pin down behaviour rather than names. If authentication fails and nothing was recorded, actionPerformed should return without throwing. If it fails with a non-SQL Throwable, that same object should be rethrown, not lost or wrapped. getDatabaseUser should return the stored user, and the project should compile with no remaining references to the old getter.